The item detail screen has several stability problems. After rotation or process recreation its saved state is lost, so the screen cannot restore itself. A "topics" item with no images crashes while rendering. The audio player is never released, so MediaPlayer instances leak when audio is reloaded or the view is destroyed. The screen should restore correctly, tolerate image-less topics and free audio resources.

In onSaveInstanceState the fragment stores its state in AppApplication.app.itemDetailFragmentStates under a generated id and puts that id into outState as "saveInstanceId". It then calls outState.clear(), which wipes that id and everything the superclass wrote, so restoration probably never finds its state. The fix is simply to stop clearing the bundle. If the clear was meant to keep the bundle small, the id-based map already does that. Separately, the "topics" branch calls baseItem.images.get(0).medium with no check. A null or empty images list throws, so I guard the image download on both conditions and still set the title.

For audio, each time getAudioItem(baseItem, 0) is non-null a fresh MediaPlayer is assigned to mp, and the previous one is dropped without release. onDestroyView calls stopAudio(), which I expect only stops playback and does not free the native player. I release any existing mp before creating a new one. In onDestroyView I release it after stopAudio() and null it, so a later reload does not touch a released player. stopAudio should still be checked for tolerance of a released or null mp. Tests should cover state restored after rotation, a topic with null or empty images rendering without a crash, and the player released on destroy.